In ResetVisitor, the field behind getFormat and setFormat is named "template", even though it holds a FormatProvider. Readers could take it for a template object. The field should carry a name that matches its type and its accessors, so the class is easier to read. Behaviour must not change.

ResetVisitor keeps its FormatProvider in a private field called template. getFormat returns it, setFormat assigns it, and the copy method near the end carries it over from the source visitor along with depth, count, culture and identityMap. Nothing about the value is a template, so the name misleads. It also fits poorly next to the FormatProvider type and the Format accessors. The same clean-up of unclear parameter and local names is probably happening elsewhere, for example in the DescriptorProvider parameters and the ResourcePropertyStore locals.

I'm renaming the field to provider. That name matches its type without being long. Renaming the public getFormat and setFormat instead would break callers, and that isn't needed, so the public surface stays exactly as it is. The field is private, so its three uses inside the class are the only places to update: the getter, the setter and the copy assignment. I still need to check that no reflection-based code inside the project reads the field by name. No new test is needed. Existing coverage of the copy method carrying the format across should still pass unchanged.